The nearby-stops screen's loading task no longer lines up with the activity it drives. It still calls loader methods and reads fields under their old names: nearbyStops, routesByStopName, progressView and headerColor. The activity now uses stops, stopGroups, progressBar and themeColor, and its loaders are loadRemoteStops and loadLocalStops. As things stand the task cannot build against the activity, so the screen cannot load or list nearby stops. The task should again load stops in the background and show them as before, and this matters because it blocks the whole build.

NearbyLoadTask works directly on NearbyActivity's package-visible members. In the background it picks a loader: the remote path when AppConfig.isTaiwan() is true, and the local database path otherwise. Any exception is swallowed. Before running, it shows the progress indicator and hides the empty view. Afterwards it hides the progress indicator and clears stopListLayout. If there are no stops it shows the empty view. If there are, it inflates one list item per StopLocation, tags it, looks up that stop's trips by stop name to build the route text, and tints the header with the activity's color. The activity has renamed most of the members the task relies on, so the task no longer compiles.

The fix is to point the task at the activity's current names: loadRemoteStops and loadLocalStops, progressBar, stops, stopGroups and themeColor. stopListLayout and emptyView already match. I'm not adding adapter methods or aliases on the activity. The task already reaches into the activity's fields, and a second set of names would only drift again. The activity now declares stops as List<StopLocation> and stopGroups as HashMap<String, List<Trip>>. So the for-each over StopLocation and the List<Trip> lookup type-check without casts.

The Taiwan and non-Taiwan branch split and the empty-list handling stay exactly as they are. I should make sure loadRemoteStops is reachable from the task. loadLocalStops is now package-visible and final, but loadRemoteStops probably needs the same check. A test should cover both regions. It should check that an empty result shows the empty view and hides the progress bar. It should also check that a non-empty result gives one row per stop, with the routes for that stop name and the theme color on the header.